Three behaviours of the IB user routines have no test coverage. Keying a "NOT" list into the user's function field should leave the remaining function codes and not loop. Cross-validating a user whose field restriction names a file and field should not close the shared file-control file. A new user's stored password should be their sign-on name encoded, and should be accepted as the old password when the password is first changed. Each of these has to be pinned by a test so that later changes to the routines cannot quietly break it.

These three behaviours cross several routines: IB.USER.CHECK.FIELDS, IB.USER.CROSSVAL, IB.USER and IB.USER.PASSWORD. The test class already drives them through common variables and `run`. So the work here is adding tests, not changing code. Each test should state one observable outcome in the same style as the existing `crossValidationCompletesTheAmountFormatAndChecksTheDates`.

For the function list, I set Af to the use-function field and Comi to "NOT A B", then run IB.USER.CHECK.FIELDS. The expected Comi afterwards is "2 C D E F H I L P R S V". That is a count or prefix followed by the codes that remain, without A and B. A "NOT" form is the kind of input where a scan over the code list could fail to move forward. So I wrap the run in `assertTimeoutPreemptively` with 20 seconds. A hang then shows up as a failure and does not stall the whole suite.

For cross-validation, the risk is that handling a restriction row like "CUSTOMER>NAME" opens and then closes a file variable that other code shares. I read FFileControl before the run and compare it after. The record I build has a sign-on name, company "ALL", a company restriction and the field number. The point is that the file-and-field branch gets taken and the rest of the record does not stop it early. Comparing the value is enough. Whether the file is really still usable probably needs a look at how the file-open layer reports a closed handle.

The password test is the most involved, because IB.USER is interactive. I replace the EB.Display component in the session cache with one whose FieldDisplay does the keying. On the first display for WEB1, with no message yet, it loads the record I want into RNew and sets Message to "AUT". On every later call it sets Message to "X" so the screen is left. Message being empty is the sign of the first pass. Any later call would otherwise loop, so this edge has to hold. After IB.USER returns, I read the password field and compare it to the fixed encoded value for JSMITH on WEB1. I do not interpret that value. Then I write the record to F.IB.USER and reuse the same overridden display with the array changed. It now keys old password JSMITH, new and repeat SECRET1, and "VAL". I run IB.USER.PASSWORD and expect no errors.

What the tests pin down: the exact leftover code string, the unchanged file-control value, the exact stored password, and an empty error list on the first password change. If any of these fails, I look at the routine itself before touching the tests.